The after-sale application screen ("申请售后") has several rough edges. Tapping the type or reason rows before their option lists have loaded can crash the screen. In the refund amount field, once a value already has two decimal places, the user cannot type or change digits before the decimal point. Opening the amount editor repeatedly stacks duplicate listeners. Submitting with images can go wrong: retries pile up old image URLs, and images uploaded in the same millisecond may collide. If compression or upload fails, the loading dialog hangs forever with no feedback. Submission should be robust and the user should be told when an upload fails.

The click handlers for rlType and rlCause pass typeList and causeList to CheckTypePopup and CheckCausePopup. These are lateinit properties filled in from the presenter's response. If the user taps a row before that response arrives, the property access throws. I'll check ::typeList.isInitialized and ::causeList.isInitialized and return early when a list isn't ready. That is simpler than disabling the rows and then re-enabling them in the callback. A silent no-op is acceptable because the data is on its way.

The money InputFilter rejects every input once the existing text has a decimal point with two digits after it (substring length 3). That blocks edits to the integer part too. The check only needs to apply when the insertion point is after the dot, so I'll require dstart > index as well. Inserting before the dot then works again, while a third decimal digit is still refused.

In the same handler, a new TextWatcher is added every time the handler runs, so watchers pile up on editMoney. Assigning the filters array is idempotent, but addTextChangedListener is not. I'll add a moneyWatcherAdded flag, attach the watcher only when it is false, and set it afterwards. Hoisting the watcher into onCreate would also work, but it closes over local state from this handler. Keeping it in place with a guard is the smaller change.

On commit, uploadImgs is an activity-level list that the upload callback appends to. The callback compares its size with count to decide when to send the form. On a second attempt the list still holds URLs from the first try, so the count check fires early and may send stale images. I'll clear uploadImgs before the loop. The object keys are built from System.currentTimeMillis() alone, so two images uploaded in the same millisecond get the same key. Appending a UUID fixes that. The code already reads the stored key from the response, so nothing downstream depends on the key format.

Failure paths are the worst part today. The Luban onError is empty, so a failed compression means that image never uploads, the count is never reached, and the loading dialog shown during commit stays up forever. Falling back to uploading the uncompressed original file (oldfile.absolutePath) keeps the flow going. In uploadImg, both a JSONException and a result where info.isOK is false silently do nothing. I'll dismiss loadingDialog and show an "图片上传失败" toast in both cases. That way the user can retry, and the clear above keeps the retry clean. With several images, more than one failure may show more than one toast. That is tolerable. One thing still needs a look: whether a late successful callback could still call commit after the dialog was dismissed.

For tests, I'd check the following. Tapping type or reason before loading does nothing and does not crash. With "12.34", typing before the dot is accepted but a third decimal is rejected. Reopening the amount editor triggers the watcher logic only once per keystroke. A second commit after a failure sends exactly the current images. Simulated compression failure still uploads the original. A failed upload dismisses the dialog and shows the toast.